The handler for 3DS1 ACS requests is out of step with the shared types it builds on. The response mapper base, the success and server-error types, the processing-error field, the challenge-response field and the logger's method names have all moved on, so this class no longer fits them. Bring it in line so the module builds again. Behaviour must not change: blank HTML is rejected, HTTP errors report 5002 with the status code, other failures report 5001, and errors are still logged.

Today `AcsRequestHandler` extends the mapper base with no type argument. On success it returns an `AcsSuccessResult` that carries a `ThreeDS1ChallengeResponse` built with `cReqHtml`. It takes a `ServerErrorResponse` for HTTP errors and reads the `exception` field of `ProcessingError`. It logs through the short `c`/`d` methods and refers to the 5001 error as a bare object. All of these names have shifted, so the fix is to adopt the current ones: the base takes `Any` as its type parameter, the success value is wrapped in the generic result wrapper, the HTML goes into `challengeHTML`, errors come in as the current server-error type, the field is `cause`, and logging uses `logException` and `logMessage`.

I am not changing what the handler decides, only what it calls. The blank check and its message stay as they are. The 5002 message still embeds `serverError.code`. A `ChallengeException` still passes through unchanged, and any other exception is still wrapped with its message and itself as cause. Adding shims or aliases for the old names would keep two vocabularies alive, so I am moving to the current ones. The 5001 reference now goes through `.INSTANCE`, like 5002. The two spell "DS" with different casing, which is unclear, and I will check that each name resolves. Since `result` is typed `Any` but used as a string, there is probably a cast in the unchanged lines, and that is worth a look.

Tests should pin four things. Blank HTML fails with the stated message. Non-blank HTML comes back wrapped with the right `acsUrl` and HTML. A server error yields 5002 with the status code in the message. A generic exception becomes 5001 carrying the original as cause, while a `ChallengeException` is returned as-is.